VirtualKeyDataRepositoryFactory still declares itself against the injection library's own Factory interface and takes the three providers it needs as javax.inject.Provider. The rest of the dependency graph has moved, or is moving, to the project's own provider and factory interfaces. Until this class follows, it cannot be wired in with the others and will not compile against them. I want it to accept and implement the same abstractions as its sibling factories, so the repository layer binds together consistently. Its behaviour must not change: every get() still builds a fresh repository from all three providers.

Today the class implements dagger.internal.Factory. It holds three javax.inject.Provider fields: the data store factory, the entity mapper and the private data mapper. The constructor is private, so the static create method is the only way in. Going by the class comment, get() calls all three providers and builds a new repository each time, without caching. The sibling factories are being switched from Provider to c_2 and from Factory to e_2. These include ClientDeviceDataRepositoryFactory, EcuCommandDataRepositoryFactory, the cache EcuCommand factories and VehicleLocalSourceProvider. A caller that now hands over c_2 instances cannot pass them into this create method, so this class has to follow.

The fix I want is a pure type swap. I import Ud.c_2 and Wc.e_2, retype the three fields, the constructor parameters and the create parameters, and change the implements clause. The other option would be some adapter that wraps a c_2 as a Provider. That would keep two parallel abstractions alive for no gain, while every neighbouring factory takes the direct route. The body of get() should keep working as long as c_2 exposes a get() returning Object, as the datasource EcuCommandPrivateFactory's provider.get() call suggests. I still need to confirm this, and that e_2 requires nothing beyond get(). There is one oddity. The cache EcuMessagePrivate imports e_2 and c_2 from dq and zr rather than Wc and Ud. It is unclear whether those are the same types, so I'll check before assuming the whole graph agrees.

A test should build the factory through create with three stub c_2 providers and call get() twice. It should check that each call invokes all three providers and returns distinct repository instances. It should also check that the casts still hold when the stubs return the expected store factory and mapper types.